In the entry list, second-level position numbers keep counting across parent groups instead of restarting under each parent. For example, groups of 2 and 1 entries come out as 1, 1.1, 1.2, 2, 2.3 rather than 1, 1.1, 1.2, 2, 2.1. Each parent's details should be numbered from 1, so positions read correctly.

Right now `sndLevelIndex` is declared once, next to `rootIndex`, before the loop over the map's keys. It is never reset when we move to the next parent id, so detail numbers carry over from one group to the next. The existing comment even spells out the result: 1, 1.1, 1.2, 2, 2.3. The simplest fix is to declare `sndLevelIndex` inside the loop, right after `rootP` is computed, so each parent starts from 1. Scoping it that way is cleaner than keeping the outer variable and resetting it by hand. It also stops later code from accidentally depending on a running total.

I still need to check that nothing after the loop reads `sndLevelIndex`. If something does, it won't compile once the variable is loop-scoped. I'll also update the comment to the new sequence, 1, 1.1, 1.2, 2, 2.1. A test should build two parents with 2 and 1 details and assert exactly those positions. It should also cover a parent with no details, to confirm that numbering under the next parent still starts at 1.